The status view's public methods are named inconsistently. Content is shown with `hide()`, and there are several network-flavoured error methods (`showNetBreakDefault`, `showNetBreak`, `showNetBreakWithMessage`), even though the error state also covers plain request failures. Callers such as the list fragment and activities should be able to use one clear vocabulary: show content, show error, set the empty text and empty image. Behaviour must stay the same.

The list fragment switches between content and failure with `loadStatusView.hide()` and `loadStatusView.showNetBreakDefault()`. It does this when offline with an empty cache, when a page loads with data, on load errors with no rows, and when the reload button is pressed. The "net break" wording is misleading. With an empty message, `showNetBreakWithMessage` already chooses the offline tip or the request-failed text based on connectivity, so it is really a general error display. `hide()` likewise reads as "make the status view go away", not "content is now shown". I'm renaming the API to `showContent()` and a `showError` family. The family is a no-arg call, a listener-only call and a message-plus-listener call, written as overloads rather than three distinct names.

Inside the fragment, every `showNetBreakDefault()` becomes `showError()` and every `hide()` becomes `showContent()`, with nothing else touched. `showContent` still records `LoadStatue.GONE` and `showError` still records `NET_BREAK` before consulting the listener. The renamed `setEmptyText` and `setEmptyImage` still ignore empty titles and null drawables. Other callers need updating too, for example MineSpaceActivity's former `showNetError(...)` calls. Any remaining references elsewhere still need a search. A test should check that `getLoadStatue` reports `GONE` after `showContent` and `NET_BREAK` after each `showError` overload, including when the listener consumes the change.